When the Profile screen submits a profile update, its request object only manages the progress dialog. Nothing handles the server's reply. The user should see the server's message, and a successful save should close the screen. If Profile was opened to complete KYC for a pending request, the outcome should go back into that flow instead. A malformed reply should show a technical-error message.

Right now ProfileRequest extends ActivityHolder. It only passes the activity to the super constructor and exposes hideProgress, which calls finishLoading. It keeps no typed reference to the screen, so there is nowhere to read the update's reply. The reply is a JSON object {"status", "message"}. I'll keep the activity in a public final field, profile. A static handleResponse will cast it to Profile, parse the reply, and treat status "1" as saved. It shows the message through AppHelper.showStatusToast, using 2 for success and 3 for failure. This matches how hideProgress is already a static helper taking the request, so the callback can call it the same way.

The branching matters. When profile.isKycView is set, both saved and failed results go to profile.onResponse(saved), because the KYC caller decides what happens next. Otherwise only a successful save calls finish(), and a failure leaves the user on the form. A JSONException, or a missing "status", shows R.string.technical_error with code 4. I still need to check that Profile exposes isKycView and onResponse as public members. A test should cover status "1" and other values in both modes, plus a non-JSON body.